The booster UI dialogs no longer fit the rest of the project. The dialog code still uses the old Android support annotations, reaches the engine through the `BoosterEngine` facade, and loads app icons through an image-loader entry point with unclear names (`c_2.Q(...).aX(...).a(...)`). The UI module is moving to AndroidX and to the engine's `BoosterCore` singleton. These dialogs should compile and work against that setup, with Glide's normal API for icons. The install dialog, app info dialog and debug-settings toggles (global hook, debug, Google Play) must behave as they do today.

Right now DialogManager imports NonNull from the support library. Every engine call goes through `BoosterEngine.get()`: looking up the "io.kkzs" download app, starting its download from the install button, and reading and writing the global-hook, debug and Google Play flags behind the three settings checkboxes. Icons in the install dialog and the app info dialog load through `c_2.Q(getContext()).aX(mApp.icon).a(mIcon)`. That is an image-loader call whose class and method names are unclear, and it does not read as Glide's usual chain.

The neighbouring code is already moving. BoosterUI drops its `BoosterEngine` import and routes application and activity setup, network-change handling and VPN restarts through `BoosterCore.get()`. ViewModelFactory builds its view models from `BoosterCore.get()`'s repository, downloader and installer. The detail fragment has switched to AndroidX Fragment and Observer and to `Glide`. If this file stays on the support annotation, the old facade and the odd loader class, it will be the piece that keeps the module from building against AndroidX. It may also hold a dependency on an API that is probably being retired. It still needs a look whether anything else depends on `BoosterEngine`.

I'll call `BoosterCore.get()` directly rather than keep a thin wrapper. The repository, downloader, global-hook and debug methods keep the same names on `BoosterCore`, so those calls only change the receiver. The Google Play toggle is the exception: on `BoosterCore` it is `setAllowGooglePlay` / `getAllowGooglePlay` instead of `setGooglePlayHook` / `getGooglePlayHook`. Before wiring the checkbox to it I need to confirm those methods store and return the same flag the old hook methods did. The name suggests "allow" rather than "hook", and if the meaning were inverted the checkbox would show the opposite state. The local variable can keep its name. The comment about re-invoking the setter should name the new method. For icons, `Glide.with(context).load(icon).into(imageView)` is the plain form of the same load, so both dialogs use it.

Behaviour around the toggles must not drift. Each listener is attached before the saved state is restored, so a saved true calls the setter again with true, and a false state leaves the layout default. I'm keeping that order exactly. The install button still starts the download before calling the optional install callback. The same looked-up `mApp` still feeds the icon, name, version and size bindings. I'm not adding null handling for a missing "io.kkzs" entry here; that stays as it is. Glide with an application-scoped or dialog context should behave like the previous loader. It is worth checking that the dialog's context is acceptable to `Glide.with` when the dialog is shown from a non-activity context.

Beyond this file, the other UI classes go through the same migration: the detail fragment, ViewModelFactory and BoosterUI itself, whose main-activity hook now takes an AndroidX `ComponentActivity`. The build configuration probably needs the AndroidX and Glide dependencies, plus whatever jetifier or library swap the rest of the module uses.

A test should pin down three things. First, the install button triggers `startDownload` on `BoosterCore`'s downloader with the "io.kkzs" app and then the install callback if one is set. Second, each settings checkbox reflects the current `BoosterCore` flag on open and writes changes back through the matching setter, with Google Play in particular round-tripping through the allow-Google-Play accessors. Third, both dialogs request the app's icon URL through Glide into the icon view.